The video-scanning loop in MediaHelper wraps each cursor integer in an explicit Integer.valueOf call before assigning it to an Integer variable. This is redundant boilerplate that linters flag and that clutters the code. It should be simplified with no change in behaviour.

Inside the cursor loop that builds VideoModel entries, videoId, size and duration each come from cursor.getInt on the matching MediaStore.Video.Media column and are then passed through Integer.valueOf. Since the targets are declared Integer, Java autoboxing does exactly the same thing, because it also goes through Integer.valueOf. So the explicit calls add nothing but noise and lint warnings. Dropping the wrapper and assigning cursor.getInt directly keeps the same values, the same boxing and the same VideoModel construction.

I keep the Integer declarations rather than switching to int. VideoModel's constructor probably expects boxed values, and changing the types could spread into other files. The skip for paths ending in "avi" and the DISPLAY_NAME lookup stay as they are. There is no functional change, so existing behaviour is all a test needs to cover: scanned videos still carry the same id, size and duration.